A wallet user who set a pay password when activating the wallet needs to be able to change it, and today nothing confirms that this works end to end. The expected journey is: open the wallet home, go to pay settings from the top bar, choose to change the pay password, and enter the current one. A wrong entry must show "支付密码错误，请重试". The correct one must lead to a screen where the new password is typed twice and submitted. After that the backend must hold the new password, encoded the same way as at activation. Since this guards payments, a regression must be caught.

The existing wallet tests stop at activation: they tick `cb_agree`, press `regGoon` and check that the activation screen finishes. Nothing covers what happens after activation when the user changes the pay password. The flow runs across several screens: wallet home, pay settings, the old-password check and the new-password form. It also depends on the old-password box comparing against the wallet data, which loads asynchronously. So I want one test that walks the whole path through real clicks instead of launching the check screen directly. Launching it directly would miss a broken entry point from the top bar or the settings row `ll_change_pay_password`.

The awkward part is timing. Until the wallet finishes loading, the `PayPsdInputView` compares the entry against nothing, so one wrong entry made too early may not show the error. A fixed wait would be flaky. Instead I retry inside `waitUntil`, alternating between "000000" and an empty box so that each full entry fires the check again. I stop once the latest dialog contains the exact error text. After that, "123456" must make the check screen finish, and the next screen started must be the set-password form. There I fill `lel_payPwd` and `lel_confirmPayPwd` with the same new value and press `rl_submit`.

The final assertion waits until the backend's stored value equals `CacheKeyUtil.encode("654321")`. That pins down both that the change reaches the server and that it uses the same encoding as activation. For this to work, the test backend probably needs a way to read the stored pay password for an account, and it may need to handle the modify-password request. I still need to check what it supports today. The top bar's right area at index 4 is assumed to be the settings entry, and that needs confirming against the layout.